When the resource and the data size change in the same binding pass, the line chart's visibility ends up driven only by the size. A chart that should stay hidden because the resource has not loaded successfully can then show up. It should stay hidden until the resource succeeds.

Right now the block guarded by dirtyFlags & 0xa0L calls BindingAdapters.visibleInvisible on lineChart with lineChartGreater0 whenever either relevant bit is dirty. The existing comment admits that when resource and size change together, this block runs last and uses only the size, so the result depends on ordering. Some earlier resource-driven update probably hides the chart on a non-success state, and this later size-based call silently undoes it.

I don't want to reorder the blocks or fold both inputs into one visibility expression. I only gate the size-based call on resourceSuccess and keep the dirty-flag check as is. When the resource is not successful, this block leaves the chart alone, and the success-based hide stands. I'll update the comment to say this. One thing still needs a look: resourceSuccess must be computed before this point in every pass, including passes where only the size bit is dirty. A test should drive a non-success resource and a positive size in one pass and assert the chart stays hidden. It should also confirm that on success the chart is visible for a positive size and invisible for zero.